ConfigSet relies on a project-local ImmutableList and a separate ListConstants holder from the e0 package, with unclear names. The config code should use Guava's standard ImmutableList instead, so the types are familiar and match the rest of the config package.

Right now ConfigSet imports e0.ImmutableList and e0.ListConstants. Its static block reads ImmutableList.EMPTY_CURSOR into a Cursor local, and DEFAULT is built from ListConstants.EMPTY. These e0 types have unclear names. ConfigListener imports the same e0.ImmutableList, so both files need to move together. I'm switching to com.google.common.collect.ImmutableList. DEFAULT then wraps ImmutableList.of(), which is Guava's shared empty list, so it stays an empty immutable list.

The static block only reads an empty cursor into a local. Its closest Guava equivalent is ImmutableList.of().listIterator(), typed as java.util.ListIterator<Object>. The ConfigSet constructor probably takes a List or ImmutableList parameter, and that still needs a look to confirm it accepts Guava's type. Any remaining users of e0.ListConstants and e0.ImmutableList elsewhere also need checking. A test should pin down that DEFAULT holds an empty list and that ConfigSet still loads without error.